The city-selection screen, like several other list screens, calls RecyclerView members through unclear short names. The touch listener is attached with `m(...)` and tapped row positions are read with `o0(child)`. These don't match the public RecyclerView API, so the code is hard to read and may not build against the support library. Row tap and long-press handling should use the standard, readable RecyclerView methods.

In this activity the city list attaches a custom RecyclerTouchListener with `cityRecyclerView.m(...)`. Inside the listener, both the long-press path in the GestureDetector callback and the single-tap path in `onInterceptTouchEvent` get the row position with `o0(child)`. These names are unclear. From how they are used, `m` plainly registers an OnItemTouchListener, and `o0` plainly maps a child view to its adapter position. The public equivalents are `addOnItemTouchListener` and `getChildAdapterPosition`. I could add wrapper helpers instead, but that only hides the problem. Calling the real API directly is simpler and matches what readers expect.

The behaviour stays the same. The listener still looks up the child under the touch point before feeding the detector, still fires only on a completed single tap, and still returns false so scrolling works. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. Since these calls map directly onto the current ones, that behaviour should be unchanged. Checking it in the click handlers would be a separate change. The same three replacements are needed in the other list activities that share this RecyclerTouchListener pattern, such as district, profession, card-name and transfer selection. A test should check that tapping a row passes that row's index to `onItemClick`, and that a long press passes it to `onItemLongClick`.